When closing an ended team trial fails for the owner who is waiting on the downgrade, the app puts up a plain alert dialog with the guide text, a retry button and a close button. Every other end-of-trial message, such as the expired-team screens and the trial extension offer, now appears as a full message screen. This failure should use the same kind of full "oops" screen, with a title, the guide text, a try-again action and a close action. Retrying should still return the owner to the waiting state, and closing should still leave the app.

Today, when `showGuide` is called on the waiting screen, it calls `presenter.hideLoaderAfterDelay()` and then builds a non-cancelable `AlertDialog`. The message is `team_trial_owner_awaiting_downgrade_guide`. The positive button shows loading again and calls `presenter.syncOnRequest()`, and the negative button finishes the activity. This works, but a dialog is out of step with the message-screen style the rest of the end-of-trial flow now uses through the shared `trial_flow_message_screen` layout. So I want a dedicated oops fragment in its place.

The awaiting screen is a plain Moxy fragment, not a navigation destination, so I'll replace it inside its own container with a fragment transaction using `replace(id, …)` and add it to the back stack. That way, popping the oops screen brings the waiting screen back. The oops fragment has its own presenter, so it shouldn't try to call the waiting screen's presenter. Instead it posts a fragment result on the shared parent fragment manager and pops itself. The waiting screen listens for that result from `onCreateView`, with `this` as the lifecycle owner, and on receipt it shows loading and calls `syncOnRequest()`, just as the dialog's retry did. Registering with a lifecycle owner means a result set while the waiting screen is stopped is delivered once it starts again after the pop, so the ordering of set and pop doesn't matter. The result key lives as a constant on the oops screen so both sides agree on it. The `AlertDialog` and `R` imports are no longer needed here, and the class comment should say that the oops screen now does what the guide used to.

One edge case is that the back-press callback on the waiting screen is registered against its own lifecycle. While the oops screen is shown, the waiting screen is stopped, so back should probably pop the oops screen rather than reach the presenter. I still need to check this is acceptable. A test should confirm that the oops screen appears with the retry text, that retry returns to the waiting screen and triggers exactly one sync, and that close finishes the activity.